Activities across the app start child screens and match their results using bare numeric request codes such as 125, 117, 126, 129 and 130. The same code is repeated in several places, and a mismatch or collision would silently drop a result. These codes should be defined once in a shared place and referenced by name.

In BulkPunchOut the scan button starts BulkPunchScanner with request code 125, and onActivityResult checks for that same literal. BulkPunchIn and EmployeesFragment use 125 for the same scanner. EmployeesFragment goes through getActivity(), so its result lands in BulkPunchIn's handler and only works because the two literals agree. Nothing ties these values together. If someone edits one literal, or reuses a number in another screen, the scanned badges or the selected farm node are probably dropped without any error. I want named constants on Utils, such as REQUEST_BULK_PUNCH_SCANNER. Utils is already the shared helper that every one of these activities imports, except EmployeesFragment. Per-class constants would not help EmployeesFragment, which has to agree with BulkPunchIn.

The values must stay the same as the current literals so that behaviour does not change. The comments that mention the numbers need updating too. The other screens need the same treatment: farm node lists (117), the pallet selector (126), repacking create and edit (129 and 130), and the Dashboard's RFID and org-switch codes. I still need to check that no two constants end up sharing a value. A test should assert that each constant equals the literal it replaces, and that the constants are all distinct.